The policy service layer class has fallen behind the reworked framework data types that the other service access layers in the project now use. It still refers to the old notification type and the old way of reading a reply's result code, so it no longer fits the framework its neighbours build against. It should be brought in line so that it compiles and keeps behaving as before. Every request it sends, operations 21 through 30 on service 1, must still go out with the same payload. Every reply must still be decoded in the same order, with the same early return on failure.

Right now every request builder in Policy1Sal writes its arguments into a CommandBuffer. It then calls createNotificationWithHandle with an operation code from 21 to 30, the callback and the buffer, and stores the result in an ImaNotification before calling setServiceId((short) 1) on it. The reply processors all follow one shape. They read the opcode high byte with getOpcodeHigh, call response.readResult() to get an OperationResult, and return it at once if isFailure() is true. Only after that do they look at opcodeHighNumber >= (byte) 1 or read body fields.

The need comes from the framework move that is happening across the service layers. The IMS and MetaFrame server layers are switching to ServiceAccessLayer, EventPlugin, Scorer, CommandBuffer, OperationResult and ImaEvent2, and createNotificationWithHandle there hands back an ImaEvent2. This class already uses CommandBuffer, OperationResult, Scorer and EventPlugin, so the only leftovers are the ImaNotification type and the readResult call. In the new API, the result code on an incoming event is read with readBfValue. Until both are updated, this class is the odd one out and probably fails to compile against the framework.

I want the narrowest fix: retype each local to ImaEvent2, switch the import, and replace each readResult with readBfValue. One alternative is a local adapter that keeps readResult as a wrapper. Another is keeping ImaNotification as an alias over the new type. Either would leave this class on a vocabulary the rest of the project is dropping, and would hide the migration instead of finishing it. The other layers are being moved onto the framework names directly, and I follow that.

Ordering is the edge case that matters. The existing comment says the opcode high byte is taken before the result code is consumed, and that a failed result returns before any body bytes are read, so the out-parameter record stays untouched. That only stays true if readBfValue consumes exactly the same bytes as readResult did and returns an OperationResult with the same isFailure meaning. I still need to confirm that in the framework. I keep getOpcodeHigh ahead of it in every processor, including the ones that call it only to advance the stream. The signed-byte note also still applies unchanged: high bytes from 0x80 to 0xFF compare as negative and skip the opcodeHighNumber >= (byte) 1 branch. I am not changing that comparison here. I update the comment so it names readBfValue rather than a method the class no longer calls.

Beyond the ten builders and ten processors, I need to check that ImaEvent2 exposes setServiceId taking a short, and whatever send call follows it. The import block needs the ImaNotification line swapped. Code that subclasses PolicySal or reads these locals elsewhere probably needs the same type change, which still needs a look.

A test should pin down the wire contract for each operation: the opcode, the service id of 1, and the payload order for strings, ids, records, blocks and booleans. On the reply side, it should feed a failing result code and check that the failure is returned and the record is left unmodified. It should also feed a success with a high byte of at least 1 and check that the body is parsed. A high byte at or above 0x80 would show that the signed comparison still skips the versioned branch.